The Content model carries conveniences that add API surface to maintain. Each Content.Type constant is tied to a Java class, and Content offers a generic cast helper. I want Content reduced to plain type constants and its core abstract methods, without these extras.

Today every Content.Type constant is built with a class, such as IcebergTable.class or UDF.class, and exposes it through type(). Content also has unwrap(Class), which casts the instance or throws IllegalArgumentException naming getType() and the class's simple name. This makes the enum depend on every subtype and fixes a cast contract into the public model. I am removing both, so Type becomes a plain list of ICEBERG_TABLE, DELTA_LAKE_TABLE, ICEBERG_VIEW, NAMESPACE and UDF, in the same order. I am not keeping type() as deprecated, because that would keep the enum depending on the subclasses.

Before removing anything, I need to search for callers of Type.type() and unwrap(). Serialization probably uses the Jackson type names rather than type(), but I still need to check that. Any caller can use instanceof or a direct cast instead. The same cleanup fits RepositoryConfig.Type and StandardObjType, along with several static factories and key helpers. The compile itself is the main test. Round-trip serialization tests for each content type should still pass.